When the 24-hour forecast list is empty or missing, the settings screen stores the literal text "null" as the minimum and maximum temperature, so that word can show up in the UI. In that case the fields should stay empty.

Today, in SetFragment, minTemp and maxTemp on hour24 are built from AppData.hour24List with minOfOrNull or maxOfOrNull, followed by a plain toString(). If the list is null or empty, the chain yields a null Int?. Kotlin's toString() on a nullable receiver then returns the four-character string "null". That string is not empty, so anything that checks for emptiness treats it as a real value. The existing comment even describes this behaviour. Temperatures that cannot be parsed already count as 0, and I am leaving that unchanged.

The fix is to use a safe call on toString and fall back to "" when the result is null. That yields an empty field, and there is no need to change the type of minTemp or maxTemp. The same pattern appears in PublicVm for currentHour24, so I am fixing it there as well, and a clipboard binding turns null text into "null" in the same way. The comment needs rewording to match. A test should check that a null list and an empty list both give "", and that a list with temps "3", "x" and "12" gives "0" and "12".